The start command's saved screen pictures, under app/target/screens, come out at whatever screen size the test host picks by default. That is not the shape of a real phone, so layouts wrap or crop differently from what users see. The pictures and the printed visible text should come from a fixed, phone-sized screen of 411 by 891 dp, and the class comment should state that size.

StartApp runs under RobolectricTestRunner with native graphics. It starts the launcher or a named activity, prints each screen's class and visible text, and saves a picture under app/target/screens. Nothing in the class sets a display size, so Robolectric's default qualifiers decide it. That default is probably a small, older device, which would explain pictures and text that don't match how the app looks on a current phone. Which views count as "shown", and so which ones -Dstart.clicks can tap, probably depends on the screen size too.

The simplest fix is a class-level Robolectric @Config with qualifiers "w411dp-h891dp". Putting it on the class applies it to every test method and to the second run that -Dstart.runs=2 triggers. The alternative is setting qualifiers at runtime through RuntimeEnvironment before each launch, but a declarative annotation is easier to read and keeps the size in one place. I'll also update the class comment so the 411 x 891 dp size is documented alongside the picture path. To check the change, a saved picture should have the pixel dimensions that 411 x 891 dp gives at the configured density.